The volume/brightness swipe on the player misbehaves in two ways. If a finger lifts or the touch is cancelled in the top 400 pixels, the gesture never properly ends and the overlay can stay up. The first scroll of a swipe also always reads as downward, so a quick upward swipe starts by moving the level the wrong way. Both should follow the user's actual finger.

Right now `onTouch` returns false for any event with y below 400 before it reaches the `when` on the masked action, so that block never runs for such events. That block is where the gesture is ended ahead of the detector, probably on up or cancel, so a touch that ends up near the top skips it. I keep the 400-pixel filter for the gesture detector but move it after the `when`, so ending the gesture runs for every event. A null event still counts as y 0 and still returns false. I'll double-check the `when` arms for anything that assumes y is 400 or more.

In the scroll handler, direction compares `e2.y` with `lastY`, which starts at 0. On the first scroll `e2.y - lastY` is almost always positive, so it reads as DOWN. `distanceY` already holds the change since the previous scroll event, with moving down negative, so I take the direction from its sign. Zero still maps to UP, the same as before. Whether `lastY` is still needed elsewhere needs a look. Tests should check that an up event at y below 400 still ends the gesture, and that a first scroll upward gives UP.